The screens that show background download counts read the stored count through a redundant cast at every site. This clutters the code and draws IDE warnings. The reads should be tidied to match across the selection screens, while the counts and labels people see stay exactly the same.

In Letter_Bg_Selection, each place that reads a download count calls dataSnapshot.getValue(Long.class), which already returns a Long, and then casts it with (long). Assigning that Long to a long variable unboxes it anyway, so the cast does nothing. Dropping it keeps the same semantics. A null would still fail on unboxing exactly as it does now. The transaction callback still returns early when the snapshot is null or does not exist, and the two list bindings still only read the value inside dataSnapshot.exists(), otherwise leaving downloads at 0. I could switch to holding a Long and null-checking it, but that would change behaviour, and this is meant to be a cleanup only.

The same pattern appears in Photo_Bg_Selection and NameArt_Bg_Selection, so I am cleaning those too for consistency. I keep the existing exists() guards. A test should confirm that an absent node still shows 0, that a stored value formats the same through formatCount, and that the singular label still appears only when the count is exactly one.